The dual-mode dialog wrapper still calls ConfirmDialogs' old confirm-style entry points, which no longer match how the dialogs are named and used. Mode 0 should show the notice dialog and every other mode the message dialog, so both variants keep rendering.

Today DualModeContent switches on its mode. Mode 0 calls ConfirmDialogs.confirmDialog, and every other mode calls ConfirmDialogs.confirmDialogContent. Both calls pass primary, content, secondary, trailing, the composer, and the stored changed flags OR-ed with 1, which forces a recompose. The ConfirmDialogs entry points are being reorganized around notice and message dialogs, so the wrapper has to target showNoticeDialog for mode 0 and showMessageDialog for the default branch.

I am only retargeting the calls. The argument order, the `changedFlags | 1` bit, and the q_2.a return stay the same, so recomposition behaviour does not change. A broader refactor of the switch is not needed. I still need to check that the new functions take the same parameter list, and that nothing else still calls the old names. A test should pin down that mode 0 renders the notice dialog, that any other mode renders the message dialog, and that both receive the same four content arguments.